The order history screen crashes when the order request fails, for example with no network or a server error. The app should not go down. The screen should instead show a short message that explains what went wrong, using the server's message when there is one.

In MyOrderActivity, the subscriber takes a (modelMyOrder, throwable) pair and calls modelMyOrder.getStatus() right away. When the request fails, the value is null and the throwable carries the error. So getStatus throws a NullPointerException before the else branch can run. The else branch has the same flaw, since its toast calls modelMyOrder.getMessage(). My fix is to test modelMyOrder for null ahead of the status check, so a failed request falls through to the else branch. There, the toast uses the model's message when a reply arrived and throwable.getMessage() when none did. I keep the existing branch structure rather than splitting out a separate error handler, so the other screens can get the same small fix.

The same pattern shows up in SubCategoryAndProductActivity, SelectMarketActivity, ActivityAddToCard and MainActivity, so those need the same guard. Some of them also clear their disposables in onDestroy. I should check whether this activity needs that as well. A test should cover three cases. A failed request shows the throwable's message without crashing. A non-200 reply shows the server's message. A 200 reply fills myOrderList.